In the image recommendation list, scrolling makes recycled cells show the picture or title of an earlier item. This happens when the new item has no image URL, when images load only on Wi‑Fi and Wi‑Fi is off, or when the title is blank. Each cell should show only its own item's content, or a default placeholder and an empty title.

The bind code in ImageRecommendViewerFragment reads item.getPicM() and starts a Glide load only when the URL is not blank. If showImagesOnlyWiFi is set, it probably loads only when on Wi‑Fi. In every other case viewHolder.imageView is left alone, so a recycled view keeps the bitmap from its last item. An earlier Glide request may also still be running and finish into the view later. The title has the same gap: setText runs only for a non-blank title, so a stale title stays.

Before the branching, I cancel any pending request with Glide.with(context).clear(viewHolder.imageView) and set R.drawable.list_image_default. Each branch then starts from a clean state. This is simpler than adding a reset to every else path, and it keeps paths added later covered too. For the title, an else that sets an empty string is enough. The click listener is already set on every bind and needs no change. A test should bind a cell to an item with an image, then rebind it to an item with a blank URL and blank title. The cell should end up with the default drawable and an empty title, and a late load from the first bind should not appear.